The FOS screens toggle view visibility through the extension helpers setVisible and setGone in com.mobile.gro247.utility. Move these call sites to the AppUtils2 helpers instead, so visibility handling goes through one shared utility across the project. Screen behaviour must not change.

In this activity the performance observer hides the loader through progressController, then shows binding.includedSection.salesInfoLayout by calling the setVisible extension imported from com.mobile.gro247.utility. The same pattern is being replaced in RetailerActivity, AgentOutletSearchActivity, OutletDetailsCollector and SurveyQuestionAdapter, so this file should follow suit. I switch to AppUtils2.setVisible(view), add the AppUtils2 import and drop the setVisible import. Keeping an unused extension import around would only add noise. Other extension imports in the wider project probably still need a look before the extensions can be deleted.

The order of operations stays the same. The loader is hidden first, then the sales info layout is shown. The existing comment still holds: an empty or null target list leaves the summary and the list untouched, even though the loader is already gone. This is a mechanical swap, so any test only has to confirm that salesInfoLayout ends up VISIBLE once performance data arrives. That assumes AppUtils2.setVisible sets View.VISIBLE the way the extension did, which I still need to confirm.